The share detail screen no longer matches the shared helpers that the rest of the app now uses for the current user's id, the signed-in user, time formatting, picture URL suffixes, the one-time QJ dialog flag and the material dialog. The adapters already use the current helpers, so this screen is the one left behind and will not build. Bring the detail screen in line with those helpers. It should behave as before: the menu is hidden on other people's anonymous shares, praise toggling works, the delete option shows on the user's own shares, and blurred or suffixed pictures open correctly.

Right now the detail activity still calls names the shared code is moving away from. It uses Configuration.getUserId() to decide whether a share or a praise belongs to the current user, and Configuration.hasShownQjDialog() to show the QJ dialog only once. It gets the signed-in user from UserManager.getCurrentUser() and shows times with AppUtils.formatTime(). It builds anonymous and pay-to-see picture URLs from Constants.ANONYMOUS_PIC_SUFFIX and NEED_PAY_PIC_SUFFIX, and it imports a MaterialDialog from the app's own view package. In the anonymous branch it hides a field called rightView.

The adapters being changed at the same time already use Configuration.getId(), UserManager.getInstance().getUser() and AppUtils.formatTimeAgo(). FileUtil now uses getId() and FunApp's download dir. So the fix here is to follow the same names rather than keep old aliases alive. I could put thin wrappers back into Configuration or AppUtils so this file keeps compiling, but that would leave two names for one idea, and the other call sites have already moved. It is cleaner to update every use in this activity.

The mapping is: getUserId() becomes getId() in all four ownership checks (anonymous menu, praise removal, avatar click, and the delete-or-friendship menu). hasShownQjDialog() becomes isDisplayQJDialog(), keeping the negation. getCurrentUser() becomes getUser(). formatTime becomes formatTimeAgo, which probably gives relative times, so the detail header will match the feed and comment rows. The two picture suffixes become Constants.normSuffix for type 1 and Constants.normGaosiSuffix for type 2 shares that still need payment. I still need to check that these hold the same values as before, or the wrong image variant opens. The hidden view becomes rightButton, which I expect the base activity to provide, though I need to confirm that. MaterialDialog switches to the me.drakeet.materialdialog library, so I must check that the builder calls used later in this file (title, message, buttons, show and dismiss) exist there with the same signatures.

One edge case is the id comparisons. They use != and == directly, which is only correct if at least one side of each comparison is a primitive long. If it returns a boxed Long and the other side is also a boxed Long, the checks would compare references. The praise loop also unboxes the view tag into a long before comparing. I'll check the return type of getId(). The praise-removal loop calls share.getPraises().remove(i) with the index of the child view. That relies on the own-avatar-first ordering staying the same, and adding uses index 0 for both the view and the list, as before. The QJ check must keep its meaning: if isDisplayQJDialog() reports "already shown", the negation is right. If it reports "should show", it would flip the behaviour, so I'll read its body.

Other files outside this screen may still use the old names, and the compiler will find them. I won't touch the anonymous-name logic or the friendship switch beyond the id call.

A test should check four things. The menu button is hidden for an anonymous share from another user but stays for the owner. Praising adds the current user first and unpraising removes exactly that avatar and lowers the count. Type 1 shares, and type 2 shares that need payment, open the right suffixed URL, while type 2 shares that don't need payment keep the plain URL. The QJ dialog appears only while the flag says it hasn't been shown.